The list adapters use terse parameter names in their BaseAdapter overrides: `i` for the position, `view` for the recycled row and `viewGroup` for the parent. Android's own documentation names these `position`, `convertView` and `parent`, and some adapters in the project already use `position`. The mismatch makes the recycling logic harder to read and review, because `view` looks like a fresh row rather than a possibly recycled one. The adapters, including `PersonFunctionAdapter2`, should use the standard names consistently. Behaviour must stay exactly the same, including click handling and row binding.

In `PersonFunctionAdapter2`, `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `View view` and `ViewGroup viewGroup`. The body checks whether `view` is null or has no tag. If so, it inflates `person_function_item` into `viewGroup` without attaching, builds a `ViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches `functionItems.get(i)`, parses the type, binds the icon through Glide, sets a click listener, and binds the title. That listener passes `viewGroup` and the item to `itemClickListener.onItemClick`. The name `view` hides the fact that it is the recycled convertView, and `i` says nothing about what it indexes.

I'm renaming the parameters to `position`, `convertView` and `parent` and changing every use. That covers the reassignment after inflation, the `findViewById` calls, `setTag`/`getTag`, the list lookup, the `setOnClickListener` target, the `onItemClick` argument and the return value. Only names change: the `== null || getTag() == null` condition, the inflate arguments and the returned object all stay the same. `parent` is already `final` because the anonymous listener captures it, so that modifier stays. `convertView` is reassigned but not captured, so it does not need to be final. The same rename goes through `MailManagerAdapter`, `OrderListAdapter`, `MailingAddressAdapter` and probably other adapters, each keeping its own inflation style. For example, `MailManagerAdapter` still uses `View.inflate(..., null)`.

I'm not reworking the holder pattern or `getItem` returning null. That would be a behaviour change and does not belong in a rename. No new test is needed. Existing adapter behaviour, such as the returned row, the holder reuse for tagged views and the click delivering the parent and item, should hold unchanged, and the code should still compile.